In best-photo-only mode, the local photos library page filters its items through its own best-photo path. It should show exactly the set of photos that the mode treats as visible, so that the library page and the photo count stay consistent with the rest of the gallery.

Today processItems keeps only the LocalBean entries from the incoming items. It passes that List<LocalBean> to BestPhotoOnlyModeManager.applyBestPhotoFilter, adds the result to the output and then appends a trailing count item. I want the page to go through the manager's visible-photos filtering, filterByVisiblePhotos, instead. That call probably expects a mutable list of the base type, so I copy the LocalBean results into an ArrayList<BaseGalleryBean> and import BaseGalleryBean. Rewriting the filter logic inside this page would only recreate the divergence I am trying to remove.

Non-LocalBean items are still dropped before filtering, as the comment says, and that part is unchanged. I still need to check that the trailing count item is built from the filtered photos. I also need to confirm whether applyBestPhotoFilter has other callers. A test should cover the mode on and off with mixed item types, and check that the count item comes last.